Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16 or 21. That makes it hard to see at a glance which release each branch targets, and it makes the checks easy to mistype. I want every such check to name the platform release it means, with no change in behaviour.

In MallStoreDetailFragment, three places pick between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and the plain path. Each one does this by testing SDK_INT >= 11. The comments explain the threshold, but the literal itself carries no meaning. The same pattern appears elsewhere: 8, 13, 16, 21 and 23 in PageFragment, PollManager, SimpleAlertsGridAdapter, Settings, C2DMReceiver, StoreDetailFragment, StoreListFragment, SimpleImageDownloaderTask and ProductSearchFragment. I replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and FROYO for 8. These are compile-time constants with the same values, so the comparisons and the >= operator stay exactly as they are.

I could add a shared helper such as isHoneycombOrLater. I'm not doing that, because it would spread a new abstraction across many classes for a purely cosmetic goal. The platform constants are already standard and lint-friendly. Where a file already uses the fully qualified android.os.Build, I keep that style.

There are no edge cases in runtime behaviour. The existing pre-11 fallback paths and the RejectedExecutionException handling stay untouched. The only thing worth checking is that every constant maps to the same integer it replaces. A test can't distinguish the change, so building the project and getting a clean lint run is enough.